Saving an EMailMessage through the save action does not store its mass e-mailing link. The request sends "EmmEmlID", but the bean only reads the lower-case "emmEmlID", so EmmEmlID stays null. The message must record which mass e-mailing it belongs to. A test should guard this.

EMailMessageBean copies only two fields from a request, and it matches parameter names exactly. It reads "EmmMsgID" in the usual casing, but the e-mailing link is read as "emmEmlID" with a lower-case first letter. That spelling appears in the attributeNames check, in the getParameter call and in the presentFields check. Every other field name uses the Emm prefix, so a form that posts "EmmEmlID" is ignored. EmmEmlID then comes out null even though the field was sent. The bean comment even warns about this casing, which suggests it was treated as a rule rather than a bug. I want to fix the bean's spelling in all three places and update the comment. Accepting both casings would be the other route, but it keeps the mismatch alive.

Clearing still has to work: when "EmmEmlID" is listed in $$presentFields but not sent, the field should become null. Callers that post "emmEmlID" probably exist and need a look. The test runs save.fl as admin with both fields in $$presentFields. It then reads the saved row through justSavedID and checks that EmmEmlID and EmmMsgID come back as EML1 and MSG1. It deletes the bean in a finally block.